The list-item inflate helper that every RecyclerView adapter uses in onCreateViewHolder has a cryptic class and method name, z1_2.h, that says nothing about what it does. It should get a descriptive name so the adapters read clearly and the helper is easier to find and maintain.

Today FiltersAdapter.onCreateViewHolder calls z1_2.h(viewGroup, R.layout.item_effects, viewGroup, false). The helper only gets a LayoutInflater from the parent's context and inflates the layout into root with the given attach flag. Its doc comment already calls it the app's inflate helper for list items, but the name is unclear, and anyone reading an adapter has to open the helper to learn what the call does. I'll rename the class to ItemInflater and the method to inflate, which names the purpose directly. I'll keep the signature and body exactly as they are and leave the package alone. Moving it would widen the change to every import for no gain.

Because this is a pure rename, every caller has to move with it. That includes FiltersAdapter, LeaksAdapter, BlendAdapter, ColorAdapter, PresetAdapter, EffectAdapter, PuzzleAdapter, StickerPackAdapter, ImageAdapter and both FontAdapters, plus any other uses still to be found. Behavior does not change, so the compile is the main check. A test only needs to confirm that an adapter still inflates its item layout into an unattached view.